When a wireguard API call through the main-process content provider fails, the error bundle that comes back carries no result code under the result-code key, so callers reading it cannot tell a failure from success. Failed calls should report the error result code where callers look for it.

Right now the provider, on a faulted task, builds a bundle holding RESULT_CODE_ERROR under EXTRA_RESPONSE and the exception under EXTRA_EXCEPTION. Anyone reading EXTRA_RESULT_CODE gets nothing, and the comment there even says so. The fix in the provider is to store RESULT_CODE_ERROR under EXTRA_RESULT_CODE, keep the serialized exception next to it, and update the comment. I'd rather move the key than teach every caller to look under EXTRA_RESPONSE, because a result code belongs under the result-code key. Whatever reads EXTRA_RESPONSE for errors probably needs a look.

For the test, the existing provider test already sends "wireguard/unknown" through WireguardApiProviderDelegate and expects UnsupportedOperationException. I'll also call the content resolver directly with the same method and extras, then assert that the returned bundle's EXTRA_RESULT_CODE, read with a -1 default, equals RESULT_CODE_ERROR. The -1 default makes a missing key fail the test.